The exception raised when delegated work stops because its constraints no longer hold is its own separate class. Other code probably already uses a shared status-carrying cancellation exception for this. It should be that same type, so callers can catch and inspect one exception with a single status code.

Right now ar0 is its own subclass of java.util.concurrent.CancellationException. It carries a stopReason int and builds the message "Constraints are not met anymore (reason ...)". That duplicates what StatusCancellationException probably already does. Handlers that check for that type, or read its status, would miss a constraint stop thrown as ar0. I want to make ar0 a typealias for StatusCancellationException instead of keeping a parallel subclass. The alias keeps every existing reference to the ar0 name compiling without touching call sites. The java.util.concurrent.CancellationException import then has no use and goes away.

Things to check: StatusCancellationException's constructor must accept the same int argument, or every place that constructs ar0 breaks. Any reader of the stopReason field needs to move to whatever property that type exposes. The old message text disappears. A test should pin that a constraint stop surfaces as StatusCancellationException with the original reason code, and that it is still treated as a cancellation.